The TestFPGA breakpoint mode misbehaves in two ways. The session-error decoration only compiles when PlatformSalamander is built with debug info, because it refers to the parameter by its source name. Pressing Enter at a "Press a key to continue" pause also releases the next breakpoint early. Both should work with a plain javac build and one Enter per pause.

Today TestFPGA inserts the source "fr.m2m.tests.TestFPGA.onDispatchSessionErrorCode(statusName);" into PlatformSalamander.dispatchSessionErrorCode(String). Javassist resolves parameter names from the local variable table, and that table only exists when the class is compiled with -g. Under a default javac build, `statusName` does not resolve and the decoration fails. The fix is to use the positional `$1`, which javassist always understands. I'm not depending on the -g flag, and I'm dropping the note in PlatformSalamander that ties the parameter name to the decoration. The pause has a related problem. System.in.read() consumes one byte, so the newline left after a keypress is still buffered and the next breakpoint returns at once. I'll read up to '\n' or EOF (-1) so one line is consumed per pause. Stopping at EOF avoids spinning forever when stdin is closed.

The test should compile PlatformSalamander.java with plain javac into a temp directory and put that directory first on the classpath, so the decoration runs against a class without parameter names. It should feed "\n" on stdin and check that "@ DPC_Session_FPGAError occured !" is reported.